When loading the document for the leave-message screen fails, either because the request errors or because the server answers with a code other than "200", the screen gives the user no feedback. It stays stuck in its loading or refreshing state, and the failure is only logged. It should show the error state instead, so the user knows the load failed.

Right now `loadDocumentEdit` handles only the "200" case. It calls `onRefreshComplete()` and `showLoadingState(0)`, then `bindDocumentInfo` with the model. In `onError` it calls `super.onError(e)` and logs, and any other response code falls through the switch and does nothing. So on a network failure or a non-200 code, the refresh indicator and loading view probably stay as they were. I'll call `showLoadingState(2)` in `onError` and in a new `default` branch of the switch. I read 2 as the error state.

The existing comment doesn't say whether `showLoadingState(2)` also ends the refresh. So whether I need a separate `onRefreshComplete()` call on the failure paths is something I should check in the base class. Whether `super.onError` already does some UI work still needs a look, so I don't double up on anything. The doc comment and the inline comment need updating to describe the new behavior.

A test should cover three things. First, a thrown error leads to `showLoadingState(2)`. Second, a response with a code such as "500" leads to `showLoadingState(2)` and never to `bindDocumentInfo`. Third, "200" still shows the content and binds the data.